The analyzer tests break whenever the product name in on-screen text is reworded. The firmware-update test expects the exact "connect first" message, brand name included. It should only check that the user is asked to connect first, so renames don't fail it.

In ManageAnalyzerTest, clicking btnUpdateFirmware with no analyzer connected should open a dialog asking the user to connect first. The test compares that message to the full literal "请先连接Mira觅芽分析仪". So it depends on the exact brand wording, which is not what the test cares about. The pairing test has the same problem. Its hint constant spells the brand differently ("Mira觅蔻"), which suggests the product name is unsettled. I am cutting both tests back to the part that carries the meaning.

Here I assert that the message starts with "请先连接", which needs a static import of assertTrue. I could compare against the string resource instead. But that would just repeat whatever the app says, and would not pin down that this is the connect-first prompt. The prefix still tells this dialog apart from the ones that come later in the test, once MiraCache.miraConnectState is set to connected. It no longer checks which device is named, and that loss is intended. The pairing test gets the same treatment: PRESS_BUTTON becomes the tail of the hint and is checked with endsWith.